When the app refreshes a Wi-Fi machine's status from the cloud, the machine's local snapshot is refreshed but ignores the state the cloud reported. During an app-started descaling, the snapshot should show the machine as descaling, so the app reflects what the machine is actually doing.

Today refreshMachineStatusFromNetwork in IoTHubMachineRepository fetches the status, then calls notifyChanges(machine) and throws the status away. The CoffeeMachineModification snapshot keeps whatever state it had before. For a Wi-Fi machine the cloud is probably the only source of that state, so the stored state goes stale.

I plan a small copy method on CoffeeMachineModification, withMachineState, that returns the same snapshot with only the state swapped. The other fields stay untouched, so I don't have to rebuild them through the factory. A notifyChanges overload takes the state, runs the existing refresh, then puts back the copied current snapshot. If there is no coffee snapshot, as for an accessory, it puts nothing back after the refresh. The cloud sends the state as a string, so MachineState needs a lookup by name that falls back to UNKNOWN instead of throwing on a name it doesn't know. A test should start a descaling, refresh from the network, and check that the stored snapshot reads DESCALING.